The fans list presenter does not compile. In `loadUser`, the Retrofit call for a user's fans page chains a call to `c(Schedulers.io())`, which is not a valid operator. This breaks the build, so the fans list cannot load at all. The request should run off the main thread and deliver results on the main thread, the same way the other presenters do.

In `FansPresenter.loadUser`, the observable returned by `getFansPageData(userId, pageNo, pageSize)` is chained with `c(Schedulers.io())`. After that come `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `BaseObserver<Page1<Attention>>`. I can't tell what `c` is meant to be. It is not a standard RxJava operator, so this line probably stops the module from compiling. That would also block the new user detail fragments (`UserDemandFragment`, `UserSampleFragment`) being built alongside it.

The call needs a scheduler for subscription, and the surrounding operators show that `subscribeOn(Schedulers.io())` is the intended one. I'll swap `c` for `subscribeOn` and leave the rest of the chain and the observer callbacks as they are. The `view != null` check in `onFail` still guards the detached case. It is probably worth searching the project for any other stray `c(` calls on observables.

There is little to unit test here. The main check is that the build succeeds and that the fans page loads and pages correctly on a device.